AlaLineChart misbehaves when its data is set more than once. Calling setHourLineValues again keeps the earlier points and the old max/min markers. The set-value paths can add the same data set to the chart a second time. Switching to the comparison mode piles new lines on top of old ones. The chart can also crash in draw mode 0 when no time marker was ever set. Repeated updates should show only the latest data.

Right now the value setters fetch a LineDataSet through getLineDataSet() and always call getData().addDataSet(dataSet), whether or not that set is already in the chart data. If getLineDataSet() hands back the same instance each time, which is probably the case, a second call registers the same set twice. setHourLineValues also appends to whatever entries the set already holds, and it keeps maxEntry and minEntry from the previous call, so the extreme markers can point at stale values. The comparison path (valueMode 2) builds two new sets on top of whatever the chart data already contains.

I'll guard each addDataSet with a contains check, so one instance is registered at most once. In setHourLineValues I'll clear the set and null maxEntry and minEntry before the loop, so the extremes are recomputed from the new values alone. The mode-2 path calls getData().clearValues() before it builds its sets. In the mode-0 drawing branch, timeMarker is only dereferenced when it is non-null. A test should call setHourLineValues twice with different lists and check that the entry count and max/min match only the second list. It should also switch modes repeatedly and check that the data-set count does not grow.